The floating calculator save-and-reopen test is brittle. It checks the save by loading every note through the DAO, sorted by the user's sort preference, and expects exactly one note. In the file-open popup it also expects the list to hold one row and clicks the first row. If the database already has other notes, such as drafts, or the list contains more than the saved note, the test fails even though saving works. The test should find the specific note that was saved, check that it was stored as a non-draft, and open that note's row.

Right now the test builds a CalculationNoteDao, calls getAllNotes with the FILE_SORT_CONDITION preference cast to FileSortCondition, and asserts the list size is 1 before checking the title and formulas of element 0. After the user adds a new note and taps the open icon, it asserts that the list_files adapter count is 1 and clicks position 0. Both checks assume the saved note is the only stored note. That assumption probably breaks if a draft of the editor contents, or any other note, ends up in the database. A draft is exactly what the user would not want to see as "the saved file", so the test should also say the saved row is not a draft.

I want to fetch the note by identity. view.editingNote already carries the id of the note just saved, so getNoteById on the DAO gives me that record directly. I then assert its title "Squares", its formulas "5*5", and that isDraft() is false. After that the FileSortCondition import is no longer used and can go. In the popup, I scan the adapter's items, which appear to be NoteSummary objects with an id field, until one matches saved.getId(). I check that this row's text_row_text view reads "Squares", then perform the click at that position. Matching by id is better than matching by title or assuming an order, because sort order depends on a preference and titles can repeat.

One edge case: the scan loop has no bound, so if the note is missing the test fails with an adapter exception rather than a clear assertion. That is acceptable, since either way the test fails. The rest of the test stays the same: after opening, the editor should show "5*5" and editingNote's title should be "Squares". No production code needs to change.